The two-argument callable classes in the app still implement the project-local interface T2.e_2 with a method named j. Kotlin code and the compose runtime cannot call them as ordinary function types. HistorySizeLogger should be usable as a standard Kotlin two-argument function, and its behaviour should stay exactly as it is.

HistorySizeLogger extends L2.i_2 and implements T2.e_2. Its j(Object, Object) casts the first argument to x_2 as the scope and the second to J2.d_2 as the continuation. It then calls a(...) to create a fresh HistorySizeLogger and returns kotlin.Unit. The type T2.e_2 is probably a local copy of Kotlin's Function2, with j standing in for invoke. Code that expects a real Function2 cannot accept these objects, and the other classes are moving to the standard type at the same time. So I switch the interface to kotlin.jvm.functions.Function2 and rename j to invoke. The body stays untouched.

A wrapper that adapts the old interface would give two parallel types for the same idea, so I don't add one. The L2.i_2 superclass and the constructor stay as they are. Any caller that still calls j on this class, or casts it to T2.e_2, still needs a look. A test should check that invoke with a scope and a continuation still logs the current history size once, read when it runs, and returns Unit.